The protractor screen no longer builds against the current base and permission libraries. Several of its imports point at packages that do not resolve: the theme helper, the permission callback and the logging helper. It also marks its favorite-handling methods as overrides of base-class members that the base activity probably no longer declares. I want this screen, and its sibling tool screens, to compile again without any change in behaviour. Favorites, orientation logging, camera preview and the permission flow should all work as before, so the app can be built and shipped.

The activity currently imports ShareThemeUtils from a `sp` subpackage and PermissionCallback from a bare `permission` package. It logs orientation changes through `Oooo0.OooO`, a helper whose name is unclear. It declares saveTool, isFavorited, removeTool and initFavorite with `override`. None of these resolve against the libraries the module now depends on. The theme helper lives directly under `com.caldatra.base.utils`. Permissions come from `com.hjq.permissions`. Logging should go through blankj's LogUtils, which the project already pulls in through the same utilcode package.

For the permission callback, I'll import `OnPermissionCallback` under the alias `PermissionCallback`. The anonymous objects in this file can then keep their type name, and the sibling activities (Mirror, Sound, Plumb, ProtractorSecond) take the same import. I still need to confirm that the method names and parameter lists in those objects, such as `onDenied(permissions, isPermanent)`, line up with what OnPermissionCallback declares. An alias only renames the type; it does not change which members must be overridden.

I'll drop the `override` modifiers on the four favorite methods rather than move the screen onto the base-class helpers. The sibling screens now call isInMyTools, addToMyTools and removeFromMyTools, which are probably on the base activity. Switching this screen to those would risk changing semantics that the doc comments here spell out. saveTool appends without checking for duplicates and writes null back when no list is stored. isFavorited matches on name or route ignoring case, and returns false when there is no list. removeTool returns early when the entity has no route. Keeping these as plain member functions preserves all of that. I still need to check that nothing relied on dispatching to them through a base-class reference.

The surface setup assigns `surfaceHolder.type`. SurfaceHolder exposes only a setter for the type and no getter, so Kotlin probably cannot treat it as a property. I'll call `setType(SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS)` directly. The existing comment already notes that the platform ignores this from API 11 on, so the runtime effect is the same. The orientation log call keeps its tag and message, and only the logger changes.

Other screens in the module need the same import and base-API adjustments, so this is not a one-file fix. Two of them, PlumbActivity and ProtractorSecondActivity, also switch from `getBinding()` to `binding`. MirrorActivity moves to the base activity's newer init calls, while SoundActivity just drops its initListeners and initState calls. A test should check four things. The module compiles. Toggling the favorite button still adds and removes the tool with the documented null and duplicate behaviour. Denying and granting camera permission still routes through the callback. The camera preview still comes up on the surface.